The menu settings code builds MenuItem2 entries with bare numbers: 222 for a switch row, and 330 to 333 for where a row sits in its group. Readers must rely on comments to decode them, and a typo goes unnoticed. The values should be expressed by name instead.

In NotificationSettingsPresenter, each event becomes a MenuItem2 with itemType 222. Its viewType is then chosen by position: 330 when the list has one entry, 331 for the first, 333 for the last, and 332 otherwise. A comment explains what each number means. ConfirmationsTransactionViewModel repeats the same numbers for its two confirmation-order switch items and for its per-section position loop. Nothing ties the literals to their meaning except those comments. I want to reference named values on MenuItem2, such as ItemType.REGULAR_WITH_SWITCH and ViewType.SINGLE, TOP, MIDDLE and BOTTOM, at both call sites.

The named values must keep exactly the same underlying numbers, probably as constants, so that the adapter's view-type dispatch is unaffected. This is why I am not converting them to an enum, which would force changes wherever the types are compared. I also have to check any other code that still passes these raw numbers. The position logic itself stays as it is, including the index == size - 1 check. A test should confirm that one-, two- and three-item lists still get single, top/bottom, and top/middle/bottom.